Opening the NFC card attach screen crashes on Android 12 and newer once the app targets that platform, because it creates a PendingIntent without saying whether it is mutable. The screen must open normally and still receive scanned NFC cards on every supported Android version.

Today AttachNfcCardActivity builds an activity PendingIntent with flags 0, plus FLAG_ACTIVITY_SINGLE_TOP so a discovered tag reaches onNewIntent of the running instance. It probably passes this to NFC foreground dispatch with an ACTION_TAG_DISCOVERED filter. From Android 12 (API S), an app targeting that level must state FLAG_MUTABLE or FLAG_IMMUTABLE, or creation throws. The notification and broadcast intents elsewhere get FLAG_IMMUTABLE. That is wrong here: the NFC system fills the Tag and its extras into this intent, so it must be mutable.

FLAG_MUTABLE only exists from API S, so I check Build.VERSION.SDK_INT and pass 0 on older versions, where intents are mutable by default. That needs the android.os.Build import. A test should show that on API 31+ the activity opens without an exception and that tapping a card delivers an intent carrying the Tag to onNewIntent. On an older device the behavior should be unchanged.